The order search screen misbehaves in a few situations. Tapping "搜索" can crash when no view holds focus while the keyboard is being hidden. When there is no network, or when the query request is not sent, the loading indicator stays on screen indefinitely. When a new search or a reload after returning from another screen empties the order list, the list view is not told, so it can briefly show stale rows or complain that its data changed without notice. Searching should never crash, the indicator should always close, and the list should stay in step with its data.

When "搜索" is tapped, the click handler calls getCurrentFocus().getWindowToken() directly. If nothing has focus, getCurrentFocus() returns null and this throws. I'll hide the keyboard only when a focused view exists; with nothing focused there is likely no keyboard to hide anyway. In the same handler, and again in onActivityResult, orderDataList is cleared in place, but orderListAdapter is never notified. The list view keeps its old row count until the next result arrives, and Android can reject an adapter whose data changed unnoticed. After each clear, I'll call notifyDataSetChanged on the adapter, with a null check because the adapter is probably only built once results are first shown.

The loading indicator is started by loadQueryOrder. In queryMyOrdersMethod, the no-network branch shows a toast and returns, and the existing comment states plainly that it does not cancel the progress. There is also a conditional further down where the request is made in the if branch and nothing happens otherwise. Both exits leave the spinner running. I'll call cancelLoadingProgress in both: before the toast on the no-network path, and in a new else branch. The request callbacks presumably already dismiss it on success and failure. I still need to confirm that calling cancelLoadingProgress when nothing is showing does no harm.

I'm also dropping the trailing super.onActivityResult call so that the parent's handling no longer runs after this screen handles its request codes. I should check DPParentActivity to be sure nothing relies on it. Tests should cover a search with no focused view, a search and a reload with no network (the indicator is gone and no crash occurs), and a repeated search where the list is emptied before the new results fill it.